Reading a varp value currently goes through two near-identical helpers in MathUtil. Many task classes call the secondary `getVarpValue2` variant, including the smithing step, the bank item checker, the bank runner and the GWD bank task. That split makes quest-stage checks harder to follow and easier to get wrong, because a reader cannot tell at a glance which helper a stage comparison relies on. I want every varp lookup in these tasks to use the one canonical `getVarpValue` accessor. Every stage threshold, progression path and `isLocked()` result must behave exactly as it does today.

The smithing step's per-tick logic branches largely on varp reads. When it is not running, it checks varp 107: below 5 it runs the dialog routine, and at exactly 5, with no supply items and a `varpStage` below 1, it heads to the nearest bank. It then dispatches on `varpStage` through a series of equality checks for 1 to 8. After that come the range from at least 10 to below 60, and the case of at least 60 combined with `secondaryVarp` below 5. `isLocked()` returns true only when `varpStage` is at least 60 and `secondaryVarp` is at least 5. Every one of these reads currently goes through `MathUtil.getVarpValue2`.

The problem is not a wrong comparison. Two varp accessors exist side by side, and these classes use the secondary one. Anyone reading a threshold such as "less than 1" or "at least 60" has to know which helper produced the number. The same pattern repeats in `BankItemChecker`, `BankRunner`, `GwdBankTask` and probably several other task classes. I want a single accessor everywhere, so that a stage value means the same thing in every file.

I could keep `getVarpValue2` as a thin alias, or add a local wrapper in each class. Either option keeps two names for the same idea, which is the confusion I am trying to remove. A straight substitution to `getVarpValue` at each call site is the most honest fix. It leaves every comparison operator and literal in place, so the control flow of each stage block, including the `isLess`, `isEqual` and `isAtLeast` wrappers, reads the same as before.

The critical edge case is whether the two helpers actually return the same value. Before swapping, I still need to compare their bodies in MathUtil. If one reads a varbit rather than a full varp, caches, or returns a different default when the client is not logged in or the value is unset, then checks like `isLess(..., 1)` or `isZero(...)` on a fresh account would flip. The same risk applies to the `isLocked()` gate, which would flip on a partially completed quest. If they differ, the semantics of `getVarpValue` have to be what these stage numbers were written against, or the thresholds need revisiting. I am assuming they match, and that assumption must be verified, not taken on faith.

This has to be done consistently across every caller. That includes `varpStage`, `secondaryVarp` and the literal 107 in the smithing step, the `varpBits[...]` indices in `BankItemChecker`, the `intConstants[5]` reads in `BankRunner`, and the `intTable[...]` reads in `GwdBankTask`, including its `isLocked()`. A project-wide search for `getVarpValue2` should come back empty afterwards. Only then can I decide whether the helper itself can be removed, after confirming nothing else references it.

A test should fix the boundaries rather than the happy path. With a stubbed varp source, `isLocked()` should be false at `varpStage` 59 or `secondaryVarp` 4, and true at 60 and 5. The stage dispatch should take exactly one branch for each value 1 through 8. Values 10 and 59 should enter the middle range, while 60 should not. Varp 107 at 4 should trigger the dialog routine, and at 5 it should not. Running the same table of values before and after the swap should give identical outcomes.